Several classes carry small clutter that lint and readers trip over: redundant casts on view lookups, a doubled semicolon, an oddly named options variable, and, in the image preview grid adapter, a constructor parameter called simply "strings" plus a throwaway copy of the view holder made only so the image-loading callbacks can reach it. Tidy these so the code reads plainly and warnings go away, with no change to how previews load or display.

In PreviewImageAdapter the constructor takes a String array named strings and stores it in mImageIds, which hides what the array is: the asset file names for the preview images. Giving the parameter a name that matches the field makes the constructor self-describing. Separately, getView copies holder into a final local holder1 purely so the anonymous SimpleImageLoadingListener can use it in onLoadingStarted, onLoadingFailed and onLoadingComplete to swap the image view and progress bar. That alias adds noise and invites confusion about which holder is meant.

I want the listener to capture holder directly. That only compiles if holder is final or effectively final, so I need to check how it is declared and assigned above the shown part of getView; probably it is assigned once in each branch of the convertView null check, which is fine, but if it is reassigned anywhere, or the project's Java level does not allow capture without an explicit final, I mark it final instead. Dropping the alias cannot change behaviour because both names always refer to the same object. The other tidy-ups in the same pass are of the same kind: findViewById already returns View, so the casts to View in SubscriptionsFragment and LayoutUtil go, the stray second semicolon after WorkLayoutController.getInstance() goes, and optionsa in PAApplication becomes options.

Nothing here should alter runtime behaviour, so a test only has to pin that down: the adapter still requests "assets://" plus the id at each position, hides the image and shows the spinner while loading, and restores the image with the spinner hidden on both completion and failure.